The cart item view model and its neighbouring cart screens are full of casts that add nothing. The child item already declares its parent as CartV3ViewModel through its generic base, yet almost every command casts `viewModel` back to that same type before using it. The IDE flags these as redundant, and they make simple handlers harder to read. Readers are also left wondering whether some other type can arrive there. I want these casts gone, so the code states plainly what the generic types already guarantee, with no change in behaviour.

The class extends MultiItemViewModel with CartV3ViewModel as its type argument, so the inherited `viewModel` field is already typed as CartV3ViewModel. Even so, the protection popup command, the selection toggle, the remove-protection command, the quantity dialog, the delete dialog, the move-to-wishlist command and the arrival-notice subscription each wrap it in `((CartV3ViewModel) viewModel)`. The cast is a no-op at compile time and at run time. It only adds noise, and it hints that the field's type is looser than it is. The neighbouring handlers in the same class, such as `doFinally(() -> viewModel.dismissProgressDialog())`, already call the field directly, so the class is also inconsistent with itself.

The fix is to drop the casts and call members on `viewModel` directly. I considered widening or retyping the field instead, but the generic parameter is already correct, so nothing needs to change there. In onEventRemovePlanProtection4Cart I keep the local `vm` so the command still reads the same, just without the cast. These are purely syntactic edits, so the order of calls in every command stays as it is.

One spot needs care. In the handler that builds a dialog, a local variable named `viewModel` shadows the field. That local is the dialog's own model, on which `cancel`, `onEventCancel` and `dismiss` are set. The parent is reached through `this.viewModel`. So the call there becomes `this.viewModel.showNewDialog(viewModel, true, true)`. The `this.` must stay, or the call would resolve to the local dialog model and fail to compile. I also leave the arrival-notice chain alone apart from the cast. Its `doOnSubscribe(viewModel)` keeps passing the field as the consumer.

The same cleanup belongs in the sibling screens, so the cart code reads uniformly. In CartFragment the `CartViewModel` casts on `isVip`, and the GiftItemViewModel cast on the first gift list entry, come off. In CartV3Fragment the `String` cast on `getStringExtra("pageFrom")` and the ExtendInsuranceBean cast on the insurance list lookup are also dropped. These only compile if the declared types already match, which the compiler will confirm. Where a list's element type is not already exact, removing the cast would fail to build rather than change behaviour quietly.

No behaviour changes, so there is no new logic to test. The check is that the module compiles cleanly. Beyond that, existing flows should still behave as before: toggling an item's selection updates the parent's selection count, the protection, quantity and delete popups still open from an item, and the info dialog still shows through the parent. A quick manual pass over those cart actions is enough to confirm that nothing now resolves against the wrong object.